The emoji keyboard screen no longer builds. Its calls to the emoji adapter, the grid wrapper and the live-data observer use argument names those functions don't declare, so compilation fails and the keyboard cannot ship. Other screens have the same kind of mismatch. The emoji screen should compile again and behave as it meant to: the default emoji shows as selected, emojis are laid out in grids per category, and the recent-emoji list updates when keywords change.

Right now the fragment builds `EmojiAdapter` with `commitText = defaultCategory` and wraps it in `GridAdapter(adapter = ..., spacingPx = 8)`. It does this in two places: the lazily built `emojiAdapter` and `spacingAdapter`, and the loop that adds one header and one grid per category when `selectedTab == 1`. `observeErrors` passes `onChanged = ::handleEmojiRecent` to `observeLiveData`. Those names no longer match the declarations. The view holder already reads `selectedEmoji`, which is what `commitText` was meant to feed. The grid wrapper's parameter is `columns`, and the observer's lambda parameter is `body`.

I'll rename the arguments at the call sites rather than the parameters in the declarations. Renaming a shared helper like `observeLiveData` or `GridAdapter` would probably break the other callers that already use the current names. Passing the arguments by position would hide which value goes where. The change is more than a rename for the grid, though. The `8` that was labelled as spacing now goes in as the column count, so I should check that eight columns is the intended layout for both the main grid and each category grid. The same kind of renames are needed in the other screens, such as `setToolBar`'s `underLineView`. A test should check that the fragment compiles, that the emoji matching `defaultCategory` gets the highlight, and that each category grid has the expected column count.